Several problems in the places screens are not covered by tests, and some of them still need fixing. Reloading the places list and map after choosing a category filter should leave exactly one GPS location request running, not pile up extra ones. On a place's detail page, a place without a photo gallery should still show its featured image. When the user taps the favourites button and the server refuses the stored access token, the user should see an error and the button should stay off. A later tap should still log in and turn the favourite on.

The detail adapter's row builders fill in `spots` from `flipspots1`, but they probably never look up `img_featured1` into `imageFeatured1`. A place with no gallery then has nowhere to put its single image, and the row shows no picture. The fix is to assign that view in every row variant, not only one, so each layout type behaves the same. While I'm in that adapter, the website button block reads and sets layout params on `button` instead of `webSiteButton`. The map URL also still hands the width and height to MessageFormat as ints, which go through the locale number format. I'll pass them as strings the way lat and lon already are, so a width such as 1080 never picks up a grouping separator.

For the category filter, the test grants the fine and coarse location permissions before building `MainActivity`. After the filtered reload it asks the shadow `LocationManager` how many listeners are registered on `GPS_PROVIDER` and expects exactly 1. That pins down that a reload replaces the location request rather than adding a second one. The code that registers it still needs a look to confirm where the duplicate comes from.

For favourites, I set a Facebook token with `Utils.setFacebookToken` and store "expired" as `be_access_token`, then tap the button. The test waits for an alert dialog and checks that the button's drawable is still `btnset_favorite_off`. Next I clear the Facebook token and tap again. The existing wait then checks that a server token is stored and the button shows `btnset_favorite_on`. This covers both a refusal and a recovery in one flow. On the login side, a cancel, error or non-zero status should call a shared failure path. That path dismisses the progress dialog, clears the token and turns the menu row back to login, and the main screen test covers that too.